The IPD claim edit screen is still tied to the old session and detail-screen API, which has been reworked across the claim screens. It reads dependents from a session collection that is being consolidated, and on successful resubmission it notifies the IPD detail screen through an outdated call. It should read from the shared dependents collection and notify the detail screen the same way the OPD edit flow does, so both flows stay consistent and keep compiling.

Today EditClaimActivityIPD builds its patient list in two places. Each time it walks AppSession.dependents, keeps the entries whose IS_ACTIVE equals "4", and then inserts the "Self" dependentModel at index 1. Other screens did this same filtering against different collections: OpdClaimAddItemDialog used AppSession.allDependents, and the edit dialogs used AppSession.dependents. Those screens are moving to a single AppSession.dependentList, so this activity has to read that list too. Otherwise it stays tied to a collection that is going away. I keep the filtering and the index-1 insertion as they are. Only the source changes. The existing edge cases also stay: a null IS_ACTIVE would throw on equals, and add(1, …) throws IndexOutOfBoundsException when nothing passed the filter. Changing those is out of scope here.

The second part is the success dialog after a resubmission. It currently calls MedicalClaimDetailIPD.instance.updateTotalAmount(totalAmount). The OPD side now uses onClaimResubmitted, so the IPD detail screen should expose the same name and I call it with the same total. Choosing an event-style name rather than a setter lets the detail screen decide what to refresh. MedicalClaimDetailIPD needs to declare that method, and that still needs checking. A test should confirm that the patient spinner lists only dependents from dependentList with IS_ACTIVE "4" plus Self at position 1. It should also confirm that a successful resubmit hands the recomputed total to the IPD detail screen before this screen finishes.